SegmentedControl still looks up its item padding with the resource helper's old pixel-size lookup name, as do many other views and dialogs. The helper's dimension methods are being renamed, so these call sites need to move to the new names without changing any rendered spacing.

All three SegmentedControl constructors set itemPadding from themeResources.getDimensionPixelSize(R.dimen.space_m). The same call appears across the project: slider margins, dialog container margins, modal padding, and ControlView's height calculation. Alongside it, dpToPx becomes toPixels and getDrawable becomes getDrawableById. So this reads as a rename of the helper's API rather than a behaviour change. The plan is to switch every caller to getDimension and keep the int results.

The risk is the name. On plain Android Resources, getDimension returns an unrounded float, while getDimensionPixelSize rounds and never collapses a nonzero size to 0. I still need to check what type themeResources is and confirm that its getDimension returns the same rounded int pixel size. If it does not, itemPadding would not compile as an int, or spacing could shift by a pixel. Every constructor has to change, or the views will differ depending on how they were inflated. A test should pin itemPadding, and the padding applied to each added item, to the pixel size of space_m.